Transfer-job tests check that countering another user's offer sends the bidder a message, but nothing checks the deny path. A denied offer should reach the bidding team as an OFFER_DENIED message that names the player. Without a test, a regression in deny notifications would go unnoticed.

Right now the counteroffer test ends with an inline waitUntil loop. It gets the messages for the bidder's login token (offer[1]) from EventsCsvWebService and waits up to 20000 ms for a COUNTEROFFER subject whose body contains ",150000,". I want a matching test for denying: take the fixture from offerFromAnotherUser, click the deny button, confirm with yesbutton in the latest dialog, and then wait for an OFFER_DENIED message. Rather than copy the loop, I'll pull it into a static helper that takes the login token, subject and expected text. The counteroffer test then calls the helper, and so does the new test.

For the deny body, I'll match on the player's id followed by a comma, taking the Player from offer[3]. The trailing comma is there so an id can't match a longer id that starts with the same digits. The exact layout of the OFFER_DENIED body probably needs a look in the server code that sends it, to confirm the id sits where this check assumes. The test should pin down both the subject and that the denied player is identified.